The low-battery helper in the station firmware activities is named `enoughBatteryToast`. It does not show a toast, and it runs when the battery is too low, not when it is sufficient. The misleading name confuses anyone reading the upgrade flow. Give it a name that says what it does.

Today `enoughBatteryToast` calls `dialog_dissmiss_ui()` and then `StationUIControl.ErrDialogMsg(mContext, -509)`. So it closes any open dialog and shows the -509 error dialog. Every caller reaches it only when `checkBattery()` returns nonzero. The name gets both the mechanism (toast) and the condition (enough battery) wrong, and the sibling multi-firmware activity even carries a comment apologising for that. I'll rename it to `lowBatteryDialog` and leave its body unchanged. Renaming is simpler than rewriting the UI to show a real toast, which would change what users see.

This is a pure rename. There are three call sites here: the unzip path, which also calls `draw_unzip_stop()` and returns; the click handler that returns; and the check that doesn't return. Each keeps its control flow. The same private helper in StationMultiFirmwareActivity gets the same rename, and its comment is updated. Because the method is private, nothing outside these classes should break, but a project-wide search for the old name is still worth doing. A test should confirm that a low battery still produces the -509 dialog.